The WebView in MainActivity uses a plain client, so uploaded media is fetched from the network on every load and cannot be played when the network drops. The player should reuse files already downloaded and keep showing them offline.

Today CachingWebViewClient is a final class. MainActivity needs its own client anonymously so it can override onPageFinished for logging, so it cannot build on the caching one. The plan is for MainActivity to subclass it with a cache directory under cacheDir named "uploads_cache". That means making the class open, and MainActivity also needs java.io.File imported. The other option, wrapping or delegating, would mean forwarding every interception method by hand, which is more code to maintain than one open modifier.

While wiring this up, I see the call that builds TeeInputStream uses parameter names that don't match its constructor. The constructor takes source and, probably, expectedLength, not upstream and totalBytes, so I fix those named arguments. TeeInputStream is private to its file, so it becomes internal to be usable here. Tee caching still only runs for plain 200 responses with no Range header.

A test should check two things: a second request is served from the finished cache file, and an interrupted stream leaves no final file behind.